When a user denies the storage or camera permission on the welcome screen, the app just sits on the welcome screen with nothing happening. Instead it should take the user to the app's system settings page, where the permissions can be granted. The request also needs to cover devices on API 23 itself, not only on later versions.

Right now WelcomeActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions only when SDK_INT is greater than 23. On a grant it calls initMainView. On a denial it only logs a note saying it should go to the settings screen, then does nothing more, so the user is stuck. The version check also skips API 23, where runtime permissions first apply, so that needs to become >= 23. For the denied branch, I start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from getPackageName(), then finish() the activity. Sending the user to settings is simpler than re-asking in a loop, which would stop working once the user picks "don't ask again."

JobsTest currently asserts that the welcome activity is not finishing when the user denies, and expects no MainActivity. Both of those now change. The test should assert that welcome finishes in every case. When the permission is granted, the next started activity's component should be MainActivity. When it is denied, the next intent's data string should equal "package:" plus the package name.